The view bindings for the ledger-detail fragment (LsMxFragment) and its sibling fragments look up every view through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, which is the standard Android form. Because of this, these bindings and the matching `@BindView` annotations do not resolve against the real resource ids, and the fragments cannot be built or bound. Every view lookup should refer to the standard resource ids. Field names, click handling and error messages should stay exactly as they are, so the screens inflate and respond as before.

The binding constructor for LsMxFragment looks up each view by id. For views that take a click, it calls `Utils.findRequiredView` to get the view, then `Utils.castView` to assign it to a typed field such as `txSelStartTime` or `rbJt`. It keeps the view in a member like `txSelStartTimeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a handler, such as `txZhi`, `rgCxTj`, `constraintLayout9`, `rgSbKs`, `txTop2`, `llTopRoot`, `recTableCount`, `refreshLayout`, `txDdDbHz` and `linearLayout`, go through `findRequiredViewAsType` in one step. Every one of these calls passes `R.ViewIds.<name>`.

The problem is that identifier. Android's aapt-generated `R` class puts view ids in the nested class `R.id`. Layout-based ids such as `tx_top2`, `ll_top_root`, `rec_table_count` and `refresh_layout` are generated there with exactly these names. I don't expect a `ViewIds` nested class to exist, so it probably fails to compile. I'll grep for any hand-written `ViewIds` holder before I delete references to it. The fix is to point every lookup at `R.id.<name>`. The field name, the description string, the target class (TextView, RadioButton, RadioGroup, LinearLayout, RecyclerView, SmartRefreshLayout) and the listener wiring all stay the same. The descriptive strings matter because they appear in the exception text when an id is missing or has the wrong widget type, so they must not drift.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That adds a second source of truth, which can go stale whenever a layout changes. It also does nothing for `@BindView`, because annotation arguments must be compile-time constants. I'm choosing the plain rename: it matches what ButterKnife and the rest of Android tooling expect, and it removes the odd indirection. I'm also not switching these bindings to view binding or another mechanism, since that would reshape the `unbind()` logic and the debounce behaviour for no gain here.

The same substitution has to happen everywhere the bad prefix appears. That includes the `@BindView` annotations on the fields of `LsMxFragment` itself and the `_ViewBinding` classes for `LsDjFragment` and `SyTjFragment`, which bind an overlapping set of ids. Probably other fragments and activities use it too, so I'll search the whole module for `R.ViewIds` and leave no occurrence behind. A straggler would just keep the build broken. Snake_case ids need care: `R.id.tx_top2` maps to the field `txTop2`, and I must keep the resource name, not the field name, in the lookup.

On edge cases: `rgCxTj` and `rgSbKs` are RadioGroups with no listener of their own. Selection still flows only through the per-button click listeners, and I'm not adding a group listener. `txZhi` likewise stays unclickable. Any id that is missing from the layout will now show up as a runtime `IllegalStateException` from `findRequiredView` at bind time, not as a compile error. So I'll confirm each name exists in the fragment's layout XML.

For verification, the first check is that the module compiles with no references to `R.ViewIds` remaining. Beyond that, a small instrumented test should inflate LsMxFragment's layout and construct the binding. It should assert that each bound field is non-null and of the declared type. It should also perform a click on, say, `rbJt` and `txCx`, and confirm `onClick` receives that view. Two taps in quick succession should produce one call, which pins the debouncing behaviour.